The order feedback screen's view binding looks up its views by hard-coded numeric resource IDs. These numbers only match one particular build of the resources. When a resource is added, removed or renamed, the IDs shift, and the binding may grab the wrong view or fail when the screen opens.

Every view lookup for this screen should refer to its resource by name, as the `text` field already does. The screen should then keep binding correctly as the layouts and resources change. The same holds for the other activities' bindings being cleaned up alongside it.

Right now the `OrderFeedbackActivity_ViewBinding` constructor mixes two styles. The `text` field is bound through `R.id.text`. Every other field is looked up with a bare integer such as 2131231249 for `platform`, 2131231390 for `submit`, or 2131231218 for `orderNo`. This applies to both the `Utils.findRequiredView` / `Utils.castView` pairs and the `findRequiredViewAsType` calls. Each number is meant to be the generated constant for a view in the feedback layout. But nothing ties it to that constant. The compiler cannot tell me whether 2131231405 still means `textLength`.

That gap is the real problem. The `R` class is regenerated on every resource change, and the values are assigned in order. A new view or drawable anywhere can therefore move these IDs. The literals would then point at some other view. In the lucky case that shows up as a required-view failure or a bad cast when the screen opens. In the unlucky case a listener such as `PlatformClickListener` or `OrderFeedbackSubmitListener` quietly ends up on the wrong widget. The activity itself has the same issue in its `@BindView` and `@OnClick` annotations, `setContentView`, and the photo item inflation. So I'll convert those to `R.id.*` and `R.layout.*` names as well, and the two files must agree field for field.

I'll use the symbolic `R.id` constants and keep the binding's existing shape. The other route the code hints at is resolving IDs by name at runtime, and I'm not taking it. It costs a lookup per view and still catches a typo only at runtime. With `R.id.platform` and the rest, a missing or renamed ID becomes a compile error. The description strings like "field 'platform' and method 'clickPlatform'" stay exactly as they are, because they only feed error messages. The listeners, the `platformView`/`addPhotoView`/`submitView` fields and the text watcher wiring don't change either. This file already compiles against `R.id.text`, so `R` is probably already imported here. The login binding, by contrast, needs an explicit import of the app's `R`, and the other sibling bindings each still need a look.

The edge cases are mostly about mapping each number to the right name. `phone` (2131231236) appears both here and in the login binding, so it has to map to the same `R.id.phone` in both. The activity's `@OnTextChanged` uses yet another literal for the text field, and I should confirm it really is `R.id.text` before replacing it. The ID names must also exist in the layout. `photoLength`, `photoList`, `orderNo` and `textLength` should all be checked against the feedback layout XML.

For testing, I want a check that inflates the feedback layout, runs the binding, and asserts that each field is non-null and of the expected type. It should also check that clicking `platform`, `addPhoto` and `submit` reaches the matching activity methods. A simple search for leftover nine- or ten-digit integer IDs in the binding and activity sources would also stop literals from creeping back in.